Java code in the app needs to read and write several properties of NcCalendarAccount (account name, calendar display name, original colour, the user's selection flag and the user-defined colour) as plain fields instead of through getters and setters. Today those properties exist only as Kotlin properties with accessors.

Right now NcCalendarAccount is a serializable Kotlin data class. accountName, calendarDisplayName and originalCalendarColor are constructor vals. selectedByUser and userDefinedCalendarColor are body vars outside equals/hashCode. Java sees all of them only through getX/setX or isX methods. Java callers probably want direct field access for these, so I'm marking those five with @JvmField. That works here: none of them is private, open, const or overriding, and none has a custom accessor. The other properties, such as accountId, ownerAccount, accountType, calendarAccessLevel and primary, keep their accessors. I don't want to change more of the Java-facing surface than needed.

The catch is that @JvmField removes the generated accessor. Any Java code still calling getAccountName(), getCalendarDisplayName(), getOriginalCalendarColor(), getSelectedByUser()/setSelectedByUser() or getUserDefinedCalendarColor()/setUserDefinedCalendarColor() will stop compiling. I need to find those call sites and switch them to field access. Another option is an explicit bridge getter, the approach CalendarCellItem takes with getCalCell(). Kotlin callers and kotlinx serialization are unaffected, because the @SerialName names stay the same. A test should check that JSON round-trips still produce the same keys and that equals/hashCode still ignore the two body vars.